Upload batching misbehaves in a few ways. When the per-batch row cap (MAXROWPERBATCH) is not a multiple of FLUSHROWCOUNT, the cap is overshot and batches come out larger than configured. With a flush count of 2 and a cap of 3, four paged web rows should land as two zips: header plus 1, 2, 3, then header plus 4. If the producer feeding the async consumer fails, the consumer exits as if all went well, and the failure is lost. One batch writer also encodes rows with the platform default charset instead of UTF-8.

In the row-streaming loop around line 851, each written row bumps rowCountForBatch. The code then skips with continue unless rowCountForBatch is a multiple of flushRowCount. Only after that does it flush and compare the channel size against fileMaxSize and the row count against maxRowPerFile. So the cap is seen only on flush multiples. With a flush count of 2 and a cap of 3, the count passes 3 while it is skipped, and the equality test never matches there. I want the row-cap condition tested both in the skip guard and in the rollover check, through one small helper so the two places agree. I'm not putting that check on every row: the size check needs a flush and a channel size query, so it stays on the flushRowCount cadence. The existing comment about FLUSHROWCOUNT not being zero still holds, because the modulo is still there. I should confirm that MAXROWPERBATCH feeds maxRowPerFile, and think about how the helper treats a cap of zero or less, which probably means unlimited.

In the async consumer, once producerFuture.isDone() it logs and leaves. A producer that died with an error looks exactly like one that finished. Before exiting, I check producerException. If it is set, I set producerErrorFlag and throw whatever exceptionPolicy.map gives for it, the same error path the rest of the method appears to use. This only matters when the queue has already drained. The flag has to be set before the throw so callers reading it see the failure.

In the batch writer near line 400, the header, the buffered line and each read line are turned into bytes with the default charset. I pass StandardCharsets.UTF_8 on all three writes, so non-ASCII data doesn't depend on the host locale.

For the test, I set FLUSHROWCOUNT=2 and MAXROWPERBATCH=3 and page four JSON rows through the web pagination task. The uploaded output must be exactly "n\n1\n2\n3\nn\n4\n": the cap is hit at the odd count, and each zip starts with its own header.